The map fragment opened from the bottom bar describes its delegated "binding" property with the opaque class `m` from `v0.t.c`. The other view-binding fragments are moving to the standard Kotlin property-reference type. This one should follow, so every fragment describes its binding property the same, readable way.

PoiFragment has a static `delegatedProperties` array with a single KProperty entry. That entry describes the "binding" property with the getter signature `getBinding()Lapp/ui/binding/TabScreenBinding;`. It is built with `v0.t.c.m`, a name that says nothing about what the class is. The same pattern is being changed across the fragments: PoiDestinationsFragment, ParkopediaItemFragment, EditGuardianAlertFragment and others. Each one builds `kotlin.jvm.internal.PropertyReference1Impl` with the same four arguments (owner class, name, signature, flags 0).

I plan to do the same here. I import PropertyReference1Impl, build the array entry with it, and drop the `v0.t.c.m` import, since nothing else in the file uses `m`. The name, signature string and flag stay exactly as they are. The array still holds one element, so anything that reads it by index keeps working. I still need to check that `binding$delegate` only takes the KProperty type. If so, the change is a drop-in. A test should check that the binding still resolves to a TabScreenBinding and that the property reference reports the name "binding".